The popup base class has no clearly named way to show a popup against an anchor with a direction, or with custom offsets. Callers end up using showAsDropDown overloads whose integer arguments are easy to read as PopupWindow's x/y offsets. Callers need readable entry points that show the popup exactly as it shows today.

In BasePopupDialog, showAsDropDown(View, int, int) is overridden to mean anchor, direction and forced direction. That reuses PopupWindow's name and argument shape for something other than pixel offsets. A call like showAsDropDown(anchor, 3) in the salesman dialog reads as an offset when it is really a direction. That dialog is being moved to showAtOffset. I want named entry points so other screens have an equally clear call. These are showAt(anchor, direction), showAtView(anchor), showAtView(anchor, direction) and showAtView(anchor, direction, customOffsets). Each is a one-line delegate to an existing path: showAtOffset, showAsDropDown(View) or showAnchoredAt.

I am not adding new placement logic or changing the overridden showAsDropDown. Duplicating the direction maths would let two paths drift apart. Still to check: whether showAnchoredAt accepts a null or short customOffsets array, and whether any subclass overrides showAtOffset so the new names pick that up. A test should confirm that each new method places the popup the same way as the method it delegates to, for the same anchor and direction.